Several things go wrong on the evidence-collection screen. After the first successful save, later edits to the form fields are ignored, because the screen keeps re-saving the first snapshot. The send list can be changed from another thread while it is being walked. Non-photo attachments get queued for upload. Send failures are silently swallowed. A failed or empty video capture leaves a stale attachment and leaks a cursor. Moving directories can delete source files that never got copied. File copies can leak streams. I want saves to reflect the current input and the send and file-handling paths to behave reliably.

Right now the save branch sets currform from checkForm() only when it is null. After the first valid save, every later press reuses that object untouched. The uuid-based update branch then writes back the old cn, en, zxh, remark, orgid and zftype, so user corrections never reach the database. The comment says the uuid must be reused so the update path is taken instead of a second insert, and I want to keep that. So I run checkForm() on every press and stop if it fails. If currform is null I adopt the edited form. Otherwise I copy the editable fields onto the existing currform so its uuid stays the same. Copying fields is better than replacing currform with the new object, because a fresh object would carry a fresh uuid and break the update lookup.

sendObjList is public and a plain ArrayList. The socket callbacks probably touch it on another thread while the send loop walks it by index, which risks index errors or missed items. I'll make it a CopyOnWriteArrayList and have the send loop iterate a snapshot copied into pendingList. The loop currently calls set(i, …) on the shared list to store the child packet count. That write has to move to the snapshot, because index i in the shared list may no longer point at the same item. The call is really only a formality. sendObjItem is the same object held in both lists, so setChildPGCount already updates what sendObjList holds. I still need to confirm that whatever reads the count later finds that same instance.

While building the file queue, every attachment row goes into sendObjList. The capture code also produces "3gp" video entries, and the upload path here is probably meant for images only. So I'll queue an attachment only when its getFext() contains "jpg". Other attachments are still inserted into zfqzfile as before. I need to check that nothing downstream expects a queue entry for every stored file.

The send loop's catch block is empty, so a socket failure part-way through looks like success. I'll print the stack trace and send 999 to notConnectHandler, the same signal used when there is no connection. The user then gets the same feedback in both cases.

In the video capture result handling, an IOException is logged but zfpo stays set. The outer else branch also leaves zfpo as it was. Either way a half-built or leftover attachment can be saved later. I'll null zfpo in both places and close the cursor after the block, since it is currently never closed.

For the file helpers, the directory branch of moveFilesTo recurses into a destination folder that may not exist, then calls delDir unconditionally. I'll mkdirs() the destination first and only delete the source when the recursive move reports success. In the copy helper, an exception from read or write skips both close calls. I'll wrap the input stream and then the output stream in nested try/finally blocks. That way each stream is closed even when the other side fails, and the method still returns false for directory arguments.

Tests should cover these cases. Saving twice with changed fields should give one row with the second values. A save with invalid input should leave the database unchanged. Only jpg attachments should be queued. A send exception should trigger the 999 message. A failed video capture should leave no attachment. A nested directory move should create the destination subfolder and keep the source when copying fails.